The password-change screen's refresh handler decides what to do by comparing against bare task numbers, 15 for the password change and 12 for quit-login. These numbers mean nothing to a reader and can silently drift from the values the senders use. The handler should refer to these tasks by name, matching the rest of the common UI code.

Right now `PasswordChangeFragmentBase.refresh` checks `taskId == 15` and then parses the result map, hiding the progress view. It checks `taskId == 12` only to hide the progress view. The subclass that builds the `ServiceTask` objects uses the same literals, 15 and 12. Nothing ties the sender and the receiver together apart from the same number appearing in both places. A typo or a renumbering would break the screen with no compiler error.

I'm using the shared task-id definitions in `CommonServiceTaskDefine` (CHANGE_PASSWORD, QUIT_LOGIN) and importing them into this base class. This fits the other common fragments and the app-side senders that are being moved over at the same time. A local constant in this class would not work, because the subclass queues the tasks and needs the same value. Behaviour must not change, so I still need to confirm that the named constants really equal 15 and 12. A test should check that a refresh with the password-change id still parses the result, and that a refresh with the quit-login id still just hides the progress view.